The equality check in ReportSpecificationParser spells out the same three-part comparison twice: once on the documents as loaded, and again after both specifications are upgraded when the root namespaces differ. The two copies already differ in form. One assigns step by step and the other is a single chained expression, and the explanatory comments sit only on the first. It is easy to update one copy and forget the other, so the rule for what counts as equal would quietly differ before and after an upgrade. I want that rule stated once so both paths always apply the same criteria. Behaviour should not change.

Today equals compares two specs by calling compareNodes three times with the same XPaths. The first is the first selection that has dataItem children, then detailFilters, then summaryFilters. The first pass uses separate assignments joined with &&. If that fails and both root namespaces are present, the code upgrades both m_specDoc values through the upgrader and repeats the same three calls as one chained && expression. The comment saying everything else in the specification is ignored, and the note that selection does not compare when empty, appear only in the first pass. Nothing in the code forces the two passes to stay in sync, which is the real risk.

I'll move the three comparisons into one private helper that takes the other parser and returns a chained && of compareNodes calls on parser.m_specDoc and m_specDoc. Both call sites then become a single assignment to result. I'll move the "only these parts are compared" explanation into the helper's javadoc and keep the inline note about empty selections next to the first XPath. A shared array of XPath strings looped over is another option. With only three fixed queries, though, explicit calls read more clearly and keep that inline note next to its query.

Behaviour should stay the same. The first pass already stopped at the first false, because each later assignment was guarded by result &&. The upgrade pass was already a single chain. The helper reads the fields at call time, so in the second pass it sees the upgraded documents, as it does now. The namespace check and the AgentServiceException handling stay as they are. Tests should confirm that equal specs still compare true and that a difference in selection, detailFilters or summaryFilters gives false. They should also confirm that two specs in different namespaces that become equal after upgrade still come out equal.